When the app receives a push message that carries only data and no notification content (for example, just an empty "picture" field), the messaging service should post nothing. It should not show an empty or broken notification, and it should not fail.

The existing tests cover messages that come with notification content, with or without a picture. `messageWithoutAPictureStillPosts` expects a plain, non-big-picture notification when no picture is given. What happens when `onMessageReceived` gets a `RemoteMessage` with no notification part is uncovered. The handler probably reads the title and body from `getNotification()` unconditionally. A data-only message would then either throw on a null payload or post a notification with no text. I still need to confirm which by reading the handler. Either way, the missing notification payload is the real signal. The picture field alone should not decide anything.

My plan is for the service to leave early when there is no notification payload, before it builds anything or fetches a picture. The edge case I want to pin is an empty "picture" string in a data-only message. It must not count as a reason to post. The new test does exactly this. It builds a bare `Bundle` with only that key, delivers it through a Robolectric-built service, and asserts that the shadow `NotificationManager` holds zero notifications. The picture-less test has to keep passing, so notifications with real content still post.